The podcast episode list's view holder relies on an unclear helper, `jo.b_2.a`, to turn card taps into a flow, and on a local `util.throttle` for throttling. Both are unlike the rest of the podcast list code. It also reads the episode through an `episode` property that the list items no longer use. Card taps should still produce one teaser per throttle window, using the same standard click-flow and throttling helpers as the show cards.

Right now `getTeaserClicks` wraps `itemView` with `jo.b_2.a`, an opaque call whose meaning is unclear. It throttles the result with `util.throttle(CLICK_THROTTLE_WINDOW_MS)` and maps each click to `TeaserItem.Teaser(itemView, episode, null)`. Both `bind` and `getTeaserClicks` cast to `PodcastViewItem.EpisodeItem` and read `.episode`. The fragment and adapter are being moved to a `content` field for that item, so this holder has to follow or it won't compile. I'll use flowbinding's `itemView.clicks()` and the `throttleFirst` extension, the same chain `PodcastShowsViewHolder` now uses. That keeps leading-edge behaviour: the first tap in the window passes and a double tap yields one teaser. A generic throttle could delay or emit the last tap instead.

The window constant stays as is. Each call still builds a fresh flow for the current itemView, so the collector's lifecycle handling is unchanged. A test should check that two taps within `CLICK_THROTTLE_WINDOW_MS` emit a single `TeaserItem.Teaser` carrying the bound episode, and that a tap after the window emits again.